Success points in the auth and lite-registration flows are reported as generic stages instead of as screen successes. When SMS sending succeeds, and likewise after lite registration, phone confirmation, SMS or call requests, analytics should record a screen-level success so these outcomes can be tracked consistently.

In SmsSendingHandler.onSmsSendingSuccess the handler takes the reporter from AuthViewModel.getReporter and calls reportStage with ErrorOutcomeStage.smsSendingSuccess. It then posts the result through the router with the flag set to false. The event reaches analytics as a plain stage transition. It is never marked as a successful outcome of the screen, so success counts built from screen outcomes probably leave it out. The fix is to call onScreenSuccess with the same stage constant. Keeping the same constant means the stage name and the routing call stay as they are. The reporter needs to accept that stage type in onScreenSuccess, and I still need to check that it does.

The same mismatch exists in the lite-registration code. ConfirmationListener reports phoneConfirmed, smsSent and callRequested through reportStage, and LiteRegistrationController.onLiteRegistered does the same with liteReg. All of these move to onScreenSuccess together so the flows report alike. A test should check that a successful SMS send triggers onScreenSuccess with smsSendingSuccess and no longer triggers reportStage. It should also check that the router still receives the track and result with the flag false.